The user adapter gets its layout, menu and view IDs from a set of separate holder classes: LayoutIds, MenuRes and ViewIds in the app.res package. Other parts of the app read the same IDs through similar holders in several other packages. That leaves many parallel copies of IDs the build already generates, and any of them can drift out of sync. The adapter should read these resource IDs straight from the app's generated resource class. Its row inflation and popup-menu actions must keep behaving exactly as they do now.

Right now UserAdapter inflates its two row layouts through LayoutIds.itemUserSelector and LayoutIds.itemUser. onCreateViewHolder chooses between them, using the selector row for BarrierRowBinding and the plain row for BarrierItemBinding. The popup in showMenu is inflated from MenuRes.userActions. onMenuItem compares the clicked item against ViewIds.actionOpen, actionEdit and actionDelete to decide whether to call listener.onUserClick, fragment.onUserSelected or deleteUser. All three holders come from app.res. Elsewhere in the project, equivalent holders live under resources, ids, res and app.resources. Keeping those wrappers adds no value over the generated R class and spreads one set of IDs across many packages.

Since this is a Java file, I'll import de.weldetia.dsbmobile.R and write R.layout.itemUser, R.menu.userActions and R.id.actionOpen in place of the old holder references. Java has no import aliasing, so the Kotlin approach of importing R.layout as LayoutIds doesn't carry over. Java files such as VideoFragment and PdfFragment are getting the same treatment. The member names stay the same, so none of the branching logic changes. I do need to confirm that each name actually exists in the generated R: itemUserSelector, itemUser, userActions, actionOpen, actionEdit and actionDelete. Camel-case resource names are unusual, and the old holders might have mapped them to differently named resources. I should also check whether anything else still imports app.res before that package can go away.

This can't be a switch over the menu IDs, because R fields may not be compile-time constants in library setups. The existing if/else chain on getItemId is already correct. The tests to write: both view types inflate the right binding type, and each of the three menu actions still routes to the correct callback.